The number cache helper, like its Boolean, String, Parcelable and per-id siblings, reads and writes MMKV through single-letter methods (e, f, c, d, p, q, n, o and others). Those names are unclear and probably do not match the MMKV API we build against. The helpers should use MMKV's documented read and write calls, so the code compiles against the real library and readers can see what each call stores.

Right now DataNumberCacheUtil branches on the runtime type of default. For reads it calls e, f, c or d with the key and the typed default. For writes it calls p, q, n or o with the value cast to that same type. I can't tell what those letters mean from the names alone, and that is the problem. I'll map each one to its typed MMKV counterpart: decodeInt, decodeLong, decodeDouble and decodeFloat for reads, and encode for every write. The casts such as flag as Int stay where they are. encode is overloaded, so the static type of the argument picks the right storage type, and without the cast no overload would accept a plain Number. The when branching and the result-as-T return stay as they are.

The same renaming has to happen in DataSetNumberCacheUtil, DataBooleanCacheUtil (decodeBool), DataStringCacheUtil (decodeString) and the Parcelable helpers (decodeParcelable and encode). It probably touches other callers of MmkvUtil.getMMKV() too, so I'll search the project for any that remain. apply() passes a nullable mData to encode, so I need to check that overload accepts null. Tests should round-trip each number type under a key, check that a missing key returns the default, and confirm that a value written as Long reads back through decodeLong unchanged.